On the fan remote, when the fan is off, dragging the speed bar shows the "please turn on first" toast, but the bar stays where it was dragged. The label still says the old speed, so the bar and the label disagree. While off, the bar should go back to the speed the label shows.

Right now the speedBar listener does nothing but toast when isOpen is false. The bar keeps the step the user dragged to, while tvSpeed still shows "3档" or whatever was set last. Nothing stores the current speed, so I have nothing to restore. I'll keep the current speed in a field that starts at 3, matching the initial label text. When the fan is on, I assign the step to that field and build the label from it. When the fan is off, I call setProgress back to the stored speed.

Calling setProgress may fire the listener again, probably with the step I'm restoring. To avoid a loop and a second toast, I only toast and reset when the step differs from the stored speed. A test should drag the bar to a far step while off, then check that the label still reads "3档" and that the thumb is drawn at the middle position again.